The diamond detail screen shows one entry after a recharge that earns a first-recharge bonus, but nothing confirms what that entry says. The row should read "+66钻石", so the displayed amount is right and the bonus is included.

In MoneyHistoryTest, the diamond check builds MyDiamondDetailActivity, gets its RecyclerViewz, and waits until getDataList() holds exactly one item. The comment says that item is the recharge together with its first-recharge bonus. Since only the count is checked, a row with a wrong amount, a missing bonus, or a badly formatted tvDetail would still pass. I want the test to pin down the text the user actually sees: the first row's tvDetail should equal "+66钻石".

I read the TextView through a row(list, 0) helper rather than the data model, because the bug users notice is in the rendered text. That helper probably needs adding, or at least checking, in this class or in Screens1Support. It has to make sure the RecyclerView has laid out its child before I look it up. The figure 66 is the recharge plus bonus that the seeded test data should produce. If the test also needs TextView or assertEquals imported, those imports go in too.